Our UI tests decide whether a screen has appeared either by sleeping a fixed time (app.wait of 1000, 2000, 4000 or 40000 ms) or by checking once right after a tap. On a loaded machine the app is sometimes slower and the test fails, even though nothing is broken. Everywhere else the fixed wait just burns time. Each check for expected text or a view should pass as soon as the UI shows it, and stay reliable when the app is slow.

In the firmware recipe tests, the first test calls app.shows right after a tap for the new-update dialog title and for the "current version V01.00.00 -> new version V02.01.00" line, and right after app.settle() for the success message. The second test sleeps app.wait(40000) before looking for firmware_update_success. Both depend on timing. A single shows call races the main looper and background work, and a long sleep costs 40 seconds on every run yet can still fall short. The hand-written loops in other tests (up to 16 extra seconds for "MAGNA3 25-80", up to 25000 ms for #txt_random_no) show the same problem being patched one test at a time. I want one polling helper on AppDriver, app.until(condition), that re-checks until the condition holds or gives up and returns the result. Each assertTrue then wraps its shows call in it, and the fixed sleeps go.

I keep ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) and app.settle() in the first test. That step moves the shadow clock forward for the update itself, and polling would not replace it. Checks whose view must already be up at that point, such as #firmware_update_button after the success text, stay a plain shows. The readFromPump check of V02.01.00 runs after the poll, so it reads the pump only once success is showing. The other test files change the same way, and fixed waits between wizard steps become app.idle(). A test run should show every one of these passing without the long sleeps.